Several shared fields carry misleading names that hide what they do. The countdown value is called elapsedSeconds, yet it counts down to zero. The task scheduler is called dialog. Game.hand and the reserve counters are similarly unclear. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In ShowWordsTask, once ticks reaches 8, the task removes itself from GameCanvas.dialog and adds a "gametimer" task. On each run that task decrements GameCanvas.elapsedSeconds and repaints. When the value reaches 0 it calls Game.showFailure and sets state 5. Level seeds the value from durations[stageIndex]. So the field holds the seconds left, not the seconds elapsed. The name "dialog" is also wrong: the object only adds, removes, pauses and resets tasks. I'm renaming these to secondsLeft and taskRunner rather than adding comments, because comments would still leave every call site misleading.

This is a pure rename. Every reference has to move together: Game (diepause, toohotcold, showFailure, showPassed, getResults), GameCanvas.hideNotify, Level, and LoseGameTest, which sets the countdown to 2 directly. Task names such as "gametimer" stay unchanged, since removeTask looks them up by string. The existing test should still pass unchanged: it should reach state 5 and then state 7.